In DrawerFavorite, the field holding the FontApplier is named popupHelper, although it has nothing to do with popups. Its only job is to apply fonts to the layout. The misleading name makes the activity harder to read. The field should be named for what it holds, matching similar cleanups across other activities.

Right now DrawerFavorite declares a private FontApplier field called popupHelper. In onCreate it builds the field with this and calls applyFonts on the ViewGroup found at R.id.parent_lay. Nothing about it touches popups, so the name probably dates from copy-paste. Other activities are getting the same treatment: fields named after unrelated roles, like errorDisplayer for a LogoutManager or sessionHelper for a NumberFormatter, are being renamed to match their types. I'll rename this one to fontApplier so the name follows the class.

This is a private field, so the rename is local to this class. I still need to search the rest of the file for any other popupHelper use beyond the declaration and the onCreate lines, because a missed one won't compile. Behaviour must not change. The object is built the same way and applyFonts runs on the same root at the same point in onCreate, so the same fonts get applied. No new test is needed. A clean build and a quick check that the favorite drawer still shows its custom fonts are enough.